PersonActivity and several other screens are cluttered with explicit casts the compiler does not need. Examples are `(Object)` wrapped around arguments to `CommonUtils.isEmptyValue`, `(LocatedCity) null` passed to `setLocatedCity`, and an import kept only for that cast. They make simple checks harder to read and hint at a type subtlety that isn't there. I'd like these tidied away with no change in behaviour: the same fields shown, the same head-image caching, the same city picker setup.

In PersonActivity the cached school and city are checked with `CommonUtils.isEmptyValue((Object) userSchool)` and the same form for `userCity`. `onHeadImageUploaded` wraps `checkBean.getData()` the same way, and the city picker is given `(LocatedCity) null`. The `LocatedCity` import exists only for that last cast. None of these casts seems to carry meaning, so I plan to drop them and the import. I will make the same kind of cleanup in PosterActivity, CashCouponActivity, TestActivity (an `(int)` on `questions.size()`) and SplashActivity (a `(Context)` on `this`, plus its now-unused import). Suppressing warnings instead would leave the noise in place.

The risk is overload resolution. If `CommonUtils.isEmptyValue` also has, say, a `String` overload, removing `(Object)` could route the call to a different method with different emptiness rules. That still needs a look before I trust this as behaviour-neutral. Likewise, if `setLocatedCity` is overloaded, a bare `null` would become ambiguous and fail to compile, so I need to confirm it has a single signature. There are no new edge cases beyond that. A quick check should confirm that an empty cached school or city still leaves the layout text alone, and that a non-empty upload response still caches `headImageUrl` under "headImage".